The cartoon preview screen in the quick-art tools no longer builds against the current project. It relies on helper calls with unclear names to show the bottom bar and to start coroutines. It also passes a bare Bundle to the VIP launcher and uses an old parameter name when loading the banner ad. I want it brought in line with the APIs the rest of the tools screens use, with the same behaviour as now. The bottom bar should show, the VIP page should open with the same title and click position, the banner should load and release, and bitmaps should be freed on destroy.

Right now the activity shows the bottom bar through MediaSessionCompat.N0(it, true). That is an unclear helper on a media-session class, and it has nothing to do with views. Coroutines start through lifecycleScope.a and lifecycleScope.d, whose meaning I can't tell from the names. The bitmap check calls cartoonBitmap.isUseful() as an extension. The VIP launcher gets a Bundle built with bundleOf. The banner loads with AdLoad.loadAd(adConfigId = ...). On destroy, the code reaches into quickArtView and recycles its sourceBitmap and bitmap fields directly.

The shared pieces have probably moved on. The VIP launcher's input now looks like an Intent, because the sketch screen and the AI loading dialog need the same treatment. Each caller must wrap its extras with Intent().putExtras(bundleOf(...)). The keys stay the same: "extra_title" and "intent_click_position", with 10022 for this screen. The ad loader's parameter is probably named placement now, which I still need to confirm against AdLoad. The free-plan live data is read through getFreePlanInfoLiveData(). isUseful looks like a plain function that takes the nullable bitmap, so I call it as isUseful(cartoonBitmap).

For the bottom bar, a direct it.isVisible = true is clearer than any helper. For the coroutines I want lifecycle-aware launchers that match where each one is used. The "get more" click calls the suspending getFreePlanInfoData, so launchWhenCreated is enough. The banner collection should only run while the screen is resumed, so launchWhenResumed fits. I prefer these to plain launch because the flows pause with the lifecycle, and the other branch in this file already uses launch where that isn't needed. On destroy I hand cleanup to the view's own clear method rather than recycling its internals from outside. That way the activity stops depending on field names that may change. I need to check that the method exists on QuickArtView and that it recycles both bitmaps.

There are some edge cases. setupEditorView must still throw when the bitmap is null or unusable, because the try in onCreate catches that and finishes the activity. With a null bitmap, isUseful(cartoonBitmap) has to return false rather than crash before the throw. If getFreePlanInfoData returns null, tv_get_more must still be hidden. On destroy, the ad is still destroyed before ll_ad_content is emptied. And if quickArtView is null because setup failed, the safe call keeps clear from running.

Other files need the same Intent wrapping wherever vipLauncher.launch is called. That includes ToolsSketchActivity and AiFuncLoadingDialog, plus any other placement-based ad loads. For tests, I want to check that tapping cl_get_more opens the VIP screen with an Intent whose extras carry the title and click position 10022. The bottom bar should become visible after setup. The banner should only be requested when AdLoad.hasAdConfig("Main_interface_banner") is true. An unusable bitmap should close the activity. And after onDestroy, the editor view's bitmaps should be recycled and the ad released.